When `acceptNotTrustedServer` is turned on for an https address, `RestTask` currently accepts any server certificate and any host name. Connections go through even when the certificate chain does not lead to a trusted root or the certificate was issued for a different host. Users of this task expect the platform's normal certificate and host-name checks to apply to every https request, whether or not the flag is set. Please make the flag's https path verify certificates and host names the same way a default connection does, and update the field's comment to say so.

Today, when `acceptNotTrustedServer` is true and the URL protocol is https, the task builds its own `X509TrustManager`. Both `checkClientTrusted` and `checkServerTrusted` in it are empty, and `getAcceptedIssuers` returns null. It puts that manager into an `SSLContext` obtained with "SSL" and sets a `HostnameVerifier` on the connection that always returns true. So with the flag on, the handshake succeeds no matter what chain the server presents or which host name it carries. The comments say as much: checks are skipped and host-name verification is omitted for this connection.

I want to keep the branch and its per-connection setup of the socket factory and verifier, but have each piece delegate to the platform defaults. For trust, I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. I take its first trust manager as an `X509TrustManager` and forward the two check methods and `getAcceptedIssuers` to it. For host names, the verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. I could delete the branch entirely and let the plain connection handle https. Wrapping keeps the shape of the code and keeps callers that set the flag working unchanged, and it leaves a single place to adjust later. I also update the field and inline comments so they no longer describe skipped checks.

There are a few edge cases. The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is probably always true on Android, but a mismatch would throw a `ClassCastException`. `TrustManagerFactory.getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`. I still need to look at whether the surrounding try block catches these and turns them into the task's error message. Any caller that sets the flag to reach a server with a self-signed or private-CA certificate will now get a handshake failure. Those callers need a look, because the behaviour for them changes deliberately.

A test should check three things with the flag on: a server whose certificate does not chain to a system root is rejected, a certificate issued for a different host name is rejected, and a normally valid https host still returns a response. With the flag off, or for plain http, behaviour should match what it was before, since those paths stay the same.